GlideLoader carries several methods that only forward to another method with no behaviour of their own. loadAvatar wraps loadCircle, loadImageWithStyle wraps loadWithSuffix, loadRoundedImageWithStyle wraps loadWithSuffixRounded, and loadWithPlaceholder wraps loadImage. Call sites such as the home focus adapter use them interchangeably with the real methods, so readers have to look up each one to learn that it does nothing extra. I want these duplicates gone and every caller using the real loader methods. Images must still load exactly as they do now: circle avatars, suffixed goods pictures, and the 4-radius rounded corners.

In HomeFocusAdapter, the anchor icon loads through GlideLoader.loadAvatar. The normal goods picture loads through loadRoundedImageWithStyle with ImageUrl.GOODS_NORMAL and radius 4. The recommended goods item (case 4) loads through loadImageWithStyle with ImageUrl.GOODS_RECOMMEND. Each of these only calls loadCircle, loadWithSuffixRounded or loadWithSuffix with the same arguments in the same order. So nothing is actually wrong. The problem is that the loader has two names for four of its operations. That makes it harder to read and easy to use inconsistently.

I could instead keep the aliases and mark them deprecated. But they carry no behaviour, and every caller lives in this project, so removing them and switching callers directly is cleaner. The switch is mechanical: same context, URL, suffix, ImageView and radius. Rendering stays identical. The avatar still gets placeholder().circleCrop(), and the goods images still get ImageUrl.withSuffix with the placeholder or the rounded options.

Deleting the aliases breaks every other caller, so I have to update all of them together. These include HomeGoodsAdapter, HomeAnchorAdapter, AnchorMainActivity, DetailGoodsAdapter, and MyCollectAdapter, where loadWithPlaceholder becomes loadImage. There may be more I haven't reached. I'll search the whole project, including Kotlin sources, because anything I miss will fail to compile, and that is the real check here. MyCollectAdapter also has a notifyDataChanged wrapper around notifyDataSetChanged, which is the same kind of duplicate, so I'll remove it and fix its doc comment. Whatever called notifyDataChanged still needs a look. A test doesn't add much. The build passing plus a visual check that the avatars are circular and the goods corners keep radius 4 should cover it.